Several coroutine bodies start `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. `ChapterSetDbReader` and others also keep the import for it. This dead code clutters the code and draws unused-variable warnings, so the bodies should be left with only what they actually use.

In `ChapterSetDbReader.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. The body never suspends and never compares against that value. It goes straight to `ResultKt.throwOnFailure($result)`, reads `store.databaseFile`, and works with the file. The local is dead, and the `CoroutineSingletons` import exists only to support it. Dropping both leaves behaviour unchanged. The constant is a plain enum value with no side effects, so reading it does nothing observable.

The same pattern appears in the sibling loaders, such as `CacheFileDelete`, `PaCommentaryNoteReader`, `CountReadingPlanDays` and `LoadCrossRefs`, so I am cleaning them together. Some of them also cast `L$0` or `scope` to an unused `CoroutineScope` local, which I remove too. Where that scope local is still read, as in `RedLetterLoader`, it has to stay. No test should change. The existing tests for missing and present database files should still pass, and the build should show no unused-import warnings.